Test comments cite a protocol document by section number ("comms.md sections 2 and 5", "section 2.2", "5.3", "section 4"). Those references tie the tests to one document's numbering and go stale or mislead when it changes. The comments should instead say in plain words what each test checks, so they can be read on their own.

In WireRulesTest, the class comment says the tests cover "comms.md sections 2 and 5" and that replies are "laid out as section 5.3 describes". The framing check inside the test says "The framing of section 2.2". forecastBody's comment says the forecast is "laid out as comms.md 5.3". The record store test's class comment also points to "comms.md section 4". Each of these relies on the reader having that document with the same numbering. I want every comment to name what it means directly: the item list's framing, and a forecast as the server lays it out. That makes each comment true without the document.

Only comments change. Code, assertions and expected values stay exactly as they are, including the check for 10 and for the Command class name, so test behaviour is unchanged. I am not moving the section numbers into a different reference, because that would keep the same coupling. The wording keeps what each comment already lists: current conditions, payload, daily table and page flags for the forecast, and count, class name, body length and body for each item. Other test files probably cite comms.md in the same way and still need a look. Nothing new needs testing, since behaviour stays the same.